The main web view screen leaks two things. The Wi-Fi scan receiver is never unregistered when the screen is destroyed, so recreating the screen, for example on rotation, piles up duplicate scan receivers. The labels reader is also never closed. Each screen lifetime should leave exactly one scan receiver behind.

Today `onDestroy` in MainWebViewActivity only calls `super.onDestroy()`. `wifi_receiver` is registered on the application context, so it outlives the activity. Every recreation adds another receiver for the scan results action, and the old ones keep firing and holding references. The fix is to unregister `wifi_receiver` from `getApplicationContext()` in `onDestroy`. It has to be the same context it was registered on, probably in `onCreate`. I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should build the activity, recreate it, destroy it, and then assert that the application's receivers for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` number exactly one.

Separately, the labels loader reads its `BufferedReader` line by line and never closes it. I'll wrap the read loop in try/finally so the reader is closed even when a read fails. Any exception still reaches the existing catch that logs it. The Wifi probe gets the same try/finally treatment alongside this change.